The e-vehicle sheet variant is still called `EVehicle2`, and some sheet selectors read the view model through an older property. The sheet content types and their consumers should use one consistent naming, so that the peek, footer, sheet and FAB selectors build against the current sheet-content model again.

Right now `PeekSelector` matches on `PeltaLinSheetContent.EVehicle2` for the e-vehicle peek sheet, and it passes the long-press view model to `LongPressPeekSheet` through the `viewModel` parameter name. The sealed sheet-content type is being tidied so the e-vehicle variant becomes `EVehicle`. Every `when` over it has to follow, or the branch no longer compiles. That covers this selector, `SheetSelector`, `FooterSelector` and `FabSelector`. The FAB and footer selectors also still read `.content` where the typed view model is now exposed as `viewModel`. `LongPressPeekSheet` probably now names its parameter `longPressSheetViewModel`, so the named argument has to match it. That signature still needs a check.

I am not adding an alias or keeping `EVehicle2` alongside the new name, because two names for one variant would only spread the confusion. The other branches here stay as they are. The sheet-building code in the same package is also being aligned with renamed feature-flow fields. A Robolectric test of `sheetWithViewModel` should confirm that a feature sheet resolves to the expected content type with its own view model, and that closing the sheet clears its map group.